The account ticket client has two lifecycle problems. If the app unbinds before the service connection comes up, the pending binding is never released. Also, when the service process dies, the client always rebinds, even after the app has asked to unbind, so the init listener can be called again. Separately, ticket listeners are added on the caller's thread and iterated and cleared on a binder thread with no coordination, and a quick reply can arrive before its listener is registered. Unbinding should actually stop the client, and every pending listener should reliably get its ticket result.

Today `bindAccountTicketService` calls `bindService` and only logs the result. `unbindAccountTicketService` checks `mAccountTicketService`, which is set only once the connection arrives. If it is still null, the method logs "User has been unbind" and returns without calling `unbindService`. A bind that succeeded but has not connected yet is left dangling, and the system can still deliver `onServiceConnected` later. The `mDeathRecipient` unconditionally calls `bindAccountTicketService(mAppContext, mInitListener)`. Its doc comment says this reports onSuccess or onFail to the init listener a second time, and it happens even if the caller meant to stop.

I need a separate record of whether a bind request is outstanding, independent of whether the proxy exists. I'll add an `mBound` flag. It is set when `bindService` returns true and cleared on every path that calls `unbindService`. If the proxy is null but `mBound` is true, I unbind and clear the flag. The death recipient rebinds only while `mBound` is true, so an explicit unbind suppresses reconnection. Nulling `mServiceConn` or the listener to block the rebind would be more fragile. The flag matches what Android actually tracks: bind and unbind must pair. I'll update the death recipient's comment to say rebinding only happens if the client was not unbound. The flag is read from a binder thread and written from the caller's thread. It may need `volatile`, and I should check whether the rest of the class assumes a single thread.

`onGetTicket` runs on a binder thread and iterates `mTicketListenerList` while `requestTicket`-style code may add to it. That can throw a ConcurrentModificationException or lose a listener that is added between the loop and `clear()`. The fix is to synchronize on the list, copy it and clear it atomically, then invoke the listeners outside the lock. That way a listener that calls back into the client cannot deadlock or mutate the list mid-iteration.

The current code adds the listener only after `sendGetTicketRequest` returns, so that a failed call never invokes it. That ordering means a fast reply can fire before the add, and the listener then waits forever or receives the next ticket instead. I'll register the listener under the lock first, and on RemoteException remove it under the lock. That keeps the "failed call doesn't invoke the listener" property, except when the callback somehow arrived anyway. I'll rewrite the old comment to describe this order.

Tests should cover several cases:
- unbinding before onServiceConnected calls `unbindService` exactly once;
- a second unbind does nothing;
- binder death after unbind does not rebind or notify the init listener;
- binder death while bound still rebinds;
- a callback delivered synchronously inside `sendGetTicketRequest` reaches the listener;
- a RemoteException leaves the list without that listener;
- concurrent adds during `onGetTicket` neither throw nor drop listeners.